On the emoji verification item in the bottom sheet, a listener registered through onVisibilityChanged(listener) never fires. The setter accepts the listener and returns the model, but drops it. Callers who want per-frame visibility updates (percent and pixel visibility) for this row get nothing back, and the omission gives no error. The listener should be stored and invoked whenever visibility changes. It should also be cleared on reset and taken into account in equality, the same way the other model listeners are handled.

Right now the builder-style onVisibilityChanged(listener) on BottomSheetVerificationEmojisItem_ only calls onMutation() and returns this, so the listener is lost. The callback override onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, object) only forwards to super. The bound, unbound and visibility-state listeners already follow a fuller pattern: each is held in a field, cleared in the reset block, and compared by nullness in equals. The visibility-changed listener is the one that was skipped.

I'll mirror that pattern. The setter keeps onMutation() and then assigns onModelVisibilityChangedListener_epoxyGeneratedModel. The callback invokes the listener when it is non-null, before calling super. That matches how the state-changed path is probably ordered, but I still need to check. The listener gets this, the holder, and the four metrics. Reset sets the field to null. Equality compares only nullness, not identity, consistent with the sibling listeners. That way a freshly built lambda on each rebuild doesn't force a diff, while gaining or losing a listener still does. hashCode should probably include the same nullness bit. I need to check the field declaration and hashCode, because they aren't part of this edit.

A test should register a listener, trigger the visibility callback, and assert that it receives the same model, holder and values. It should also check that nothing happens with no listener set, that reset clears the listener, and that two models differing only in whether a listener is present are not equal.